When the ebox messages screen's view is destroyed, the update listener it registers on the shared database stays registered. Each time the screen is recreated, another listener piles up. Stale listeners keep the old presenter and view alive and keep firing. The listener should be released when the screen's view goes away.

Right now, observeMessages in EboxMessagesPresenter builds the UpdateListener as a local variable and hands it straight to RealmSetup.getDatabase().addListener. Nothing keeps a reference to it, so it can never be removed. Each presenter the fragment creates leaves one more listener on the database. That listener captures the presenter, so it holds the old binding and adapter even after the fragment's onDestroyView drops the presenter.

I'll store both the listener and the LocalDatabase instance in fields, so removal happens on the same object the listener was added to. Then I'll add a removeListeners method that the fragment calls from onDestroyView. The fragment guards that call with a null check before it clears presenter. removeListeners assumes observeMessages has already run. If it can be called earlier, database would be null, and that ordering still needs checking. A test should show that after the view is destroyed, a database update no longer reaches the old presenter's listener.